The account test steps carry their own private way of finding and clicking the on-screen view that shows a given text. Other test step classes probably need the same "tap this text" behaviour. Test authors should get one shared way to press visible text on the simulated phone, with the same clear error when the text is missing.

Today `AccountSteps.tapText` waits 600 ms and then walks the view tree of `phone.top()` with a private recursive `find`. That walk skips any view whose visibility is not VISIBLE and matches a `TextView` whose text is exactly the given string. If nothing matches, it throws an `IllegalArgumentException` listing `Phone.texts(phone.top())`. Otherwise it calls `performClick` and `phone.settle()`. None of this is specific to accounts, and keeping it here means any other steps class would have to copy it.

I'll move the lookup, the click, the settle and the error into a `press(String)` method on `Phone`. `tapText` then keeps only its own timing, the `waitFor(600)`, and delegates the rest. That lets me drop the android view imports here. `Phone.press` has to keep the exact-match, visible-only search, the first-found depth-first order, the same error with the visible texts, and the settle after the click. A test should show that pressing a hidden or missing text fails with that message and that a visible match gets clicked.